A `long:` step does not find or reach views the way a plain tap step does. It cannot name a view by its hint or by a framework `@id/` name, and it never scrolls. A view below the fold is pressed at a point outside the window, or the press misses it. The press also aims at the centre of the whole view rather than the part on screen. Long-press steps should find their view by the same rules as taps and bring it into sight first. Then both kinds of step behave alike and scripts stop failing for reasons that have nothing to do with the app.

A tap step resolves its target inline. An `@id/` step is looked up first in the activity's package and then in the "android" package. Any other step matches a view's text, its hint, or its content description, and the view is chosen through `pick`. `tap` then calls `requestRectangleOnScreen` so scrolling parents bring the view in, idles the main looper for 100 ms, and gives up unless the view is shown and its global visible rect intersects the root. It then touches the centre of that visible rect.

`longPress` works differently. It resolves `@id/` only in the app's package, and it matches text or content description but not the hint. It goes through `find` instead of `pick`, and I still need to check how the two differ in which window or view they prefer. It never scrolls. It takes the point from `getLocationInWindow` plus half the width and height. So a view inside a scroll container but off screen gets a touch outside the window, and a half-clipped view gets a touch that may land on whatever covers it. The cause is that the two paths each do their own lookup.

I could patch `longPress` to add the hint, the android fallback and a scroll call. That would leave two copies of the lookup to drift again. Instead I want one helper that turns a step string into a view, used by both the tap path and `longPress`. The scroll-and-measure part of `tap` should also become its own helper that returns the visible rect, or null when no scroll brings the view into sight. `tap` keeps its behaviour by calling that helper and then taking the root view itself for the dispatch. `longPress` calls the same helper and presses at `exactCenterX`/`exactCenterY` of the returned rect. I keep the existing down, idle past the long-press timeout plus 200, and release sequence unchanged.

There are edge cases to keep. If an id name resolves in neither package, lookup returns null without scanning views, as the tap path already does. If no view matches, `longPress` must return null before trying to scroll, so I guard the helper call on a non-null view. If the view exists but is hidden or can't be brought into the window, the step now returns null instead of sending a touch to a wrong place. That is a behaviour change for long-press scripts that used to "succeed" blindly. One side effect is that `longPress` now inherits `pick`'s choice among several matches, where before it had `find`'s, so a script that matched more than one view could land on a different one.

Once `longPress` stops using `find`, I should check whether anything else still calls it. If nothing does, it can go. The tap path's comment about what a step names should move onto the shared lookup helper, since that is now where the rule lives.

Tests should pin down four cases. A long-press on an item below the fold of a scroll view must scroll it in and fire its long-click listener. A long-press addressed by an EditText's hint must work. A long-press by an `@id/` that exists only in the framework package must work. A long-press on a view that is gone or not shown must return null and fire nothing. A tap regression check on an off-screen item confirms that splitting out the in-sight helper did not change taps.